The four reminder switches on the reminder screen save their on/off state through UserPrefs flags named for unrelated things: logged in, remember, notified, verified. Anyone reading or calling, say, isLoggedIn gets the water reminder's state, which is confusing and easy to misuse. Each reminder should have its own clearly named setting, and switch states users have already saved must survive the rename.

Today ReminderFragment seeds the water, weight, exercise and relax rows from isLoggedIn, isRemember, isNotified and isVerified. ReminderAdapter writes back through the matching setters when a switch is toggled. The storage works, but the names describe login and verification, so the code lies about what it holds. Any other caller of those methods is probably reading reminder state without knowing it. That still needs a look before the old names go away.

I rename the getters, setters, and PrefKeys fields to per-reminder names. The key string values stay exactly as they are, so values already written on users' devices are still read back under the new names. The default stays false, and the reset method in UserPrefs still clears all four. I update the adapter's four setter calls and the fragment's four getter calls. The weight-reminder test in ReminderFragmentTest has to switch to isWeightReminderOn. It should keep pinning down that toggling weight on sets the flag and schedules the weekly RTC_WAKEUP alarm, and that toggling it off clears both.